Slide does not work with the classes it depends on. When a slide's body object switches its flag, the flag is read and written through a method name that the slide's attribute-source accessor is probably not exposed under. Removing an animation entry calls the animation editor by a name that probably does not return the undoable removal the slide expects. Slide should use the members its base class and the animation editor actually provide, so that flag toggling and animation removal stay undoable and the code builds.

In the flag-switching block, Slide reads the current flag with ChartAttributes.getFlag and writes it back with ChartAttributes.setFlag. Both calls pass this.getAttributeHost() as the attribute source, and each change is recorded as an UndoObjectEdit of kind 1 before PUtilities.setPaperSize runs. As far as I can tell, the inherited accessor for the attribute source is getAttrSource. If so, getAttributeHost probably does not resolve on ShapeGroup2, or it resolves to something else. I will switch all four calls to getAttrSource and keep the edit recording, the 0/1 flag values and the paper-size update as they are.

In the animation-removal loop, the edit returned by editor.removeAnimation(entries[0], i, j) is cast to EffectUndo so that the removed object can be attached to it. That cast only holds if the call returns the editor's undoable removal. The member that does this appears to be replaceIdsWithUndo, taking the same three arguments. I still need to confirm that its return value is always an EffectUndo when removedObject is non-null, because otherwise the cast fails at runtime. I am not adding a forwarding method on the editor, since Slide is the only caller I am aware of. The editor's own signature still needs checking.

A test should toggle the body-object flag both ways and undo each step, checking that the flag returns to its old value. A second test should remove an animation whose sub-object is also removed, then undo, and check that both the effect and the object come back.